Several fields in GameCanvas are hard to follow because their values carry meanings that only show up in the code that reads them. The levelConfig table's Javadoc says only that each level takes three entries. state and language are plain ints with no hint of which numbers mean what. imageCache, imageCache2 and errorMessage have names that don't say what they hold. Maintainers need short notes beside these fields so they can work on the canvas without tracing every use. Runtime behaviour must not change.

Each level in levelConfig takes three entries, and the eleven levels fill 33 values. The existing Javadoc stops there and says the meaning comes from the code that reads them. From how the values are read, I take the three slots to be a countdown, a countdown interval and a match gap. state is compared against a small set of numbers. As I read them, 2 is selecting, 3 and 4 are a pair linked or not linked, 5 is level passed, 6 is game over and 20 is paused. language seems to run from 0 for English to 1 for simplified Chinese, with 2 and 3 both for traditional Chinese. That fits the Cantonese and Traditional help-screen themes declared nearby. Before I write any of these down, I still need to check each one against its reading code.

I am adding inline comments beside the declarations and leaving the code alone. Replacing the magic numbers with named constants, or renaming fields, would touch every comparison and every use. That is a larger and riskier edit than this task needs. errorMessage is the awkward case, because it probably holds a player name and not an error text. I will record that in a comment and leave the rename for a later change. imageCache is the static global image cache. imageCache2 seems to map tile types to their positions, which is also worth one line.

Only comments change, so no other file is affected and behaviour stays the same. A clean compile is the only check needed. The useful review is that every stated value matches the code that actually branches on it.